In the wall feed, recycled rows sometimes show stale state from the item they previously displayed. The place map's loading spinner may stay hidden while a new map loads. A logo row can keep the previous row's time-slot badge background behind the image. A row with no logo can still show an old logo image or a lingering spinner. Each row should show only its own item's state.

This is a RecyclerView holder, so every view keeps whatever the last bind left on it. For the place map, the bind builds a new Fresco controller with setOldController, but it never sets pb_wall_place_map visible first. If a listener hid the spinner for an earlier item, probably on load complete, the recycled row gets no spinner. The logo block has two branches that each set only part of the shared state. The logo branch hides txt_wall_to_place_logo and shows the image and spinner, but it leaves frame_wall_to_place_logo with whatever background the else branch set before. The else branch sets the time-slot drawable as the background, but it leaves the old controller on img_wall_to_place_logo and leaves pb_wall_to_place_logo in whatever state the logo branch left it.

I'll fix this by having each branch reset the state the other branch touches, not by adding a general reset method. That keeps each fix next to the code that causes it. In the logo branch I clear the frame background. In the else branch I drop the image controller and hide the spinner. I should still check whether the else branch already hides img_wall_to_place_logo. A test should bind a logo item and then a no-logo item to the same holder, and the reverse, and check the background, controller and spinner visibility each time.